The local variables in EnergyManager.refreshEnergy have opaque names: prVal, paVal, scVal, scPre. This makes it hard to tell which value is the stored one and which is the current reading, for both elapsed realtime and the system clock. I want them renamed so the energy-time logic reads clearly. The behaviour must stay exactly as it is, including the rule that a clock moved backwards adds nothing.

Right now refreshEnergy reads the stored "elapsedRealTime" into prVal and the host's current reading into paVal, then writes paVal back. It does the same for the wall clock, with scVal as the current System.currentTimeMillis() and scPre as the stored "systemTime". The branches then pick the increment. A stored elapsed value of zero counts as a first run and gives no increment. Growth in elapsed time is preferred. If elapsed time has not grown, the wall-clock difference is used only when that clock has not gone backwards. Otherwise the increment is zero. The names give no hint which value is "previous" and which is "now", so a reader can easily swap them in a comparison. I'll rename them to lastElapsed, elapsed, systemTime and lastSystemTime, matching the pref keys and the comment above.

This is a naming change only. The pref keys, the order of reads and writes, the strict versus non-strict comparisons (elapsed > lastElapsed, systemTime >= lastSystemTime) and the divide by 1000L with the int cast all stay as they are. I'm doing the same kind of cleanup in nearby screens and dialogs, so this fits that pass. A test should still pin down each branch: a zero stored elapsed value gives 0, a normal forward gap gives whole seconds, a stalled elapsed clock with a forward wall clock falls back to the wall clock, and a backward wall clock gives 0.